The no-credit test for the offer card waits until no add-offer form is open and any dialog exists, then checks the latest dialog. That can pass or fail by accident when another dialog appears first. The test should wait for and inspect the no-credit dialog itself.

Right now the test taps imgNewOffer and idles until latestDialogWith(R.id.edtOfferDesc) is null and ShadowDialog.getLatestDialog() is non-null. It then takes ShadowDialog.getLatestDialog() as the no-credit dialog. That condition holds for any dialog other than the add form, for example a progress dialog shown while the support number is fetched. So the wait can end early, and the checks for "No enough credit" and "Chat on WhatsApp", and the txtSubmit click, may hit the wrong window. The result then depends on timing.

I want the wait keyed to something only the no-credit dialog has. It holds R.id.txtNumber, so I'll idle until latestDialogWith(R.id.txtNumber) is non-null and use that same lookup for d. I keep the separate assertion that no edtOfferDesc dialog exists, so the test still proves the add form never opened. The 20000 timeout, the text checks and the WhatsApp intent check stay as they are.